The ring-type screen calls its music adapter through short, cryptic method names (f, X, V). This makes the code hard to read and out of step with the library's real API. Calls should use the adapter's proper method names so the fragment reads clearly and builds against that API.

In RingTypeFragment, the music adapter is wired up through three single-letter calls. `f(R.id.load)` registers the load view for child clicks. `X(...)` sets a child-click listener that calls `listener.onAudioSelected(item, 2)`. `V(data)` replaces the list in `updateList`. The names are unclear and say nothing about what they do. The other screens are moving to readable names in the same way: topBar `setTitle`, the QMUIDialog builders, and Tab3Adapter `setList`. So I map each call to its matching adapter method: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`.

Behaviour should stay exactly the same. The lambda body, the null check on `listener`, and `runOnUiThread` posting to `updateList` are all unchanged. I still need to confirm that MusicAdapter's base class exposes these names with compatible signatures, since the project has to compile against it. A quick check should pin down two things: tapping the load view still reports the chosen item with type 2, and a loaded list replaces the adapter contents.